The base fragment's loading HUD (showing it with or without a message, cancel behaviour, dismissing it) is driven through calls like a_2.a(...) and a builder chain of .b(...) and .a(...). Nobody can tell from these names what each one does or which flag is set. I want the fragment to use the mndialoglibrary's named progress-dialog API, MProgressDialog and its MDialogConfig builder, keeping the same behaviour. The sibling dialog classes and the gift library usage in the app controller should get the same cleanup, so this code can be read and maintained.

Today the fragment shows its progress HUD in two places. One is the Runnable that a delayed showProgressDialog posts. The other is the immediate branch when showNow is true. An empty message calls a_2.a(getContext()) with no config. A non-empty one builds a config through com.maning.mndialoglibrary.a.a_2.a_3() and passes it to a_2.a(context, message, params). The dismiss path calls the bare a_2.a(). It is unclear from these names which call shows and which dismisses. The chained .b(cancelable) and .a(isForce) don't say which dialog flag they set. That makes the cancel behaviour hard to check. The library also exposes named equivalents, so I want to switch to them.

My reading of the builder is that .b(boolean) is the touch-outside flag and .a(boolean) is the cancelable (back-key) flag, with the trailing .a() as build(). The delayed Runnable only sets touch-outside from cancelable, so it becomes isCanceledOnTouchOutside(cancelable). The immediate branch sets both flags from isForce, so it becomes isCanceledOnTouchOutside(isForce).isCancelable(isForce). I am keeping these combinations exactly as they are rather than unifying the two paths, so that nothing changes in behaviour. The empty-message case still ignores the flags and uses the default showProgress(context). The dismiss call also hides a HUD that is already showing, as the existing comment says. I am also leaving the "latest delayed task wins" scheduling alone.

The same calls appear in BaseDialogFragment and BaseDialog (hideProgress and showProgressDialog). They need the same replacement, with the cancel flags mapped the same way. The gift library calls in BaseAppController (GiftControl setup and the GiftModel chain) also move to their named setters. A test should pin down three things. First, a message with the flags set opens a HUD whose touch-outside and back-key cancel match the arguments. Second, an empty message still shows the default loader. Third, hiding removes a showing HUD.